The permission callbacks in MainActivity are hard to read. Each anonymous callback spells out the fully qualified XXPermissions callback type inline, and the boolean parameters of onDenied and onGranted are just named "b". Someone reading `if(b)` has to look up the library to learn whether it means "every requested permission was granted" or something else. I want these callbacks cleaned up so the code reads clearly at a glance, with no change in behaviour. Both places that start a camera or recording flow should get the same treatment.

MainActivity requests permissions through XXPermissions in two places. requestCameraPermission asks for CAMERA and RECORD_AUDIO and then opens CameraDecibelActivity. The record-button handler asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and then calls startRecordingToFile. Both build an anonymous com.hjq.permissions.OnPermissionCallback written out in full, and both name their booleans "b". In onGranted, that flag decides whether to proceed or to show a "无权限" toast (or showErrorTip). So the meaning of the flag matters, but the name hides it.

I'm going to import OnPermissionCallback at the top, next to XXPermissions, and use the short name. I'll rename the onGranted flag to "all" and the onDenied flag to "never", since those read as "all requested permissions granted" and "permanently denied". I'm not going to use the flag inside onDenied: the first handler only shows a toast, and the second does nothing. Adding a settings redirect would change behaviour, and that's out of scope.

The same cleanup fits CameraDecibelActivity. There I'll import com.atech.glcamera.interfaces.FileCallback and use the short name in the setrecordFinishedListnener callback. Nothing else has to change, because parameter names don't affect overriding. The only check is that nothing already imported is called OnPermissionCallback or FileCallback. No new test is really needed. A build, plus a manual grant and deny in each flow, should confirm the behaviour is unchanged.